The family black list screen has a remove button, but nothing is wired up to take a user off the family's black list. Admins need that button to work, so a wrongly blacklisted user can come back. Removing someone should go through the same family black-list request that blacklisting uses, and report success or failure back to the screen.

FamilyMemberManager only deals with member-list updates and IM messages at the moment. Its companion object holds only the log tag. Blacklisting lives elsewhere: FamilyRequestManager is gaining setFamilyBlack(familyId, uid, setType, callback), where setType 1 puts a user on the list and 2 takes them off. The remove button needs a simple entry point that passes 2. I'm putting a static helper in the companion, marked @JvmStatic so Java screens can call it, and naming the 2 as a private constant so the magic number isn't spread around call sites.

The helper takes a Context because the screen will pass it. For now it goes unused and may be null. I'm passing the caller's RequestListener straight through and not wrapping it, because the screen already handles onSuccess and onError itself. I also need imports for Context, SetFamilyBlackRequestBase, FamilyRequestManager and RequestListener. The black list screen still needs a look so its remove button calls this. A test should check that the call reaches setFamilyBlack with setType 2 and the given family and user ids, and that both callback paths reach the listener.